The drawer's success handler for switching to the new head refers to its callback interface and logger through short, unclear names (m2.c.c0.e, r2.a.a). It should use RxJava's Consumer and Timber directly, and take GoPaymentHolder from app.config4. This keeps it readable and consistent with the sibling head-switch handlers.

SwitchHeadSuccessConsumer implements an interface imported as e from m2.c.c0. Its accept logs "O2N - Switching to new head successfully." through a.d.a, then dismisses the dialog only while the activity is alive and not finishing. The names give no sign of which library they mean. I am renaming them to the real APIs, io.reactivex.functions.Consumer and timber.log.Timber.d, rather than keeping an alias, because these are the standard entry points the sibling handlers are moving to. GoPaymentHolder probably now lives in app.config4, so that import changes too, and I still need to check that every use resolves.

The error consumer, the activity-side success and failure consumers, SwitchToOldHeadClickListener and ConfirmMigrationErrorHandler all get the same renames together, so the handlers stay consistent. The log text, the empty Object[] arguments and accept still throwing Exception all stay as they are. A test should confirm the debug message is logged unchanged and that the dialog is left alone when the activity is finishing.